The score submission form builds its commands and text fields from bare numbers such as 1, 3 and 0. Its command handler takes parameters named paramCommand and paramDisplayable. A reader has to recall the MIDP constant values to know which button is which. The form should read clearly in these places and behave exactly as it does now.

In SubmitScoreForm the OK command is built with type 1 and Cancel with type 3. The name and email fields use constraint 0. Under MIDP these values are Command.SCREEN, Command.CANCEL and TextField.ANY, so I can write the named constants and get the same values and the same behaviour. I will leave the labels, priorities and field lengths of 15 and 30 as they are. In commandAction I rename paramCommand and paramDisplayable to command and displayable. The identity checks against okCommand and cancelCommand, the early return on an empty name or email, and the setting of state 60 and phase 0 stay untouched.

Changing the type literals to a different Command type would change how the device maps the soft keys. Naming them is the safe choice because it only documents what is already there. The other score forms (SubmitPointsForm and GlobalScoreForm, with its Back command) use the same magic numbers and parameter names, so I will give them the same treatment for consistency. No new logic needs a test. A quick manual check should confirm that OK and Cancel still appear on the expected soft keys and that both buttons still work.